The remove-guide screen loads its animated WebP guide through Glide calls with unclear names (z, n, j, v and o4.l_2.d). Nobody can tell at a glance what placeholder, error image, caching or scaling the request uses. It should read as plain Glide configuration, and the guide must still show its first frame while loading and on failure, and still animate, fit and cache as it does now.

In RemoveGuideFragment the guide request loads a remote WebP into binding.itemGuideView and chains four calls whose names I cannot read. I take them to be: first_frame_remove_guide as both placeholder and error image, a disk cache strategy given as o4.l_2.d, and a transformation built from l4.n_2(v4.p_2()). I will write these as placeholder, error, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(FitCenter())). I choose optionalTransform keyed to WebpDrawable, not a plain transform, so the animation keeps playing and fits its view, and so a request that yields no WebpDrawable, such as the local error drawable, does not fail. Each of these needs its import.

Unclear Glide calls like these also appear in the guide callbacks, the help fragment, the help category adapter and the selected-filter adapter. I will rewrite those the same way so the call sites stay consistent, but I will keep each site's own cache strategy and scaling, not force one value on all. A check should confirm that the first frame shows while loading and on error, and that the WebP animates with fit-center scaling.